In the second Electra video activity, the ProgressDialog shown while rewarded ads load is held in a local variable called `loadAd`. That name reads like a method call, and `loadAd` is already the AdView's method name a few lines later, so the code is easy to misread. The variable should get a name that says it is the progress indicator. The message text, when the dialog appears, and when it is dismissed must all stay exactly as they are. This is part of a wider cleanup of confusing names across the app's activities.

In `onCreate`, a ProgressDialog is created, given the message "PLEASE WAIT FOR REWARDS TO BE READY......!!", and shown. It is stored in a local named `loadAd`. Right below, `adView.loadAd(adRequest)` calls the AdView method of the same name. Each of the six rewarded-ad load callbacks then calls `loadAd.dismiss()` in `onRewardedAdLoaded`. A reader scanning the file sees `loadAd` used as both a dialog and a method, so it is unclear what is being dismissed. Nothing here is broken; the name is simply misleading.

I'll rename the local to `progress`. It is short, says what the object is, and no longer collides with the ad API. A field would also work, but the anonymous callbacks already capture the local, since it is effectively final. Keeping it local avoids widening its scope. I won't change the message text or the dismissal logic.

All six `onRewardedAdLoaded` callbacks must use the new name, or the file won't compile. That makes the compiler the main check. I'll search the file for any other stray `loadAd` references that are not the `adView.loadAd` call. The same kind of cleanup is going into the sibling activities: `information1` becomes `information`, and `etCnicc`/`etAmountt` become `etCnic`/`etAmount`, while the XML ids stay the same. A test, or a manual check, only needs to show that the dialog still appears on launch with the same text and goes away once a rewarded ad reports loaded.